The shopkeeper login and registration screens are hard to maintain because their names mislead. On the login screen the method that starts the SMS-code request is called as if it logged in, and the button that submits the login is named as a registration control. The click handlers are named for the wrong actions, the countdown counter is just `flag`, and log tags carry stray numeric suffixes. On the registration screen the "captcha" listener is really the cancel action. I want every name to describe what it does, with no change in behaviour, so the next fix does not wire up the wrong handler.

On the login screen, `startLoginTask` starts a `SmsCodeThread`, not a login. `registerLoginView` is the login submit button, yet it is named after registration, and its listener is `registerListener`. `flag` holds the seconds left in the SMS-code countdown: the SMS click handler sets it to 59 and `LoginUiHandler` case 213 shows it, decrements it and reposts every second until it reaches 0. The listener classes are misnamed as well. `ShopkeeperLoginCaptchaListener` requests the SMS code. `ShopkeeperLoginActionListener` backs the verify-image tap, which reloads the captcha. `ShopkeeperLoginIdClickListener` is the root-view click. The tag is `TAG9`, and other activities have `TAG6`, `TAG7` and `TAG8`; those suffixes carry no meaning I can see.

The problem is naming drift. Anyone reading the field initializers would guess wrongly which listener does what. In `ShopkeeperRegisterActivity` it is actively misleading: `captchaClickListener` holds a `RegisterCancelListener` attached to the back text, and `registerClickListener` holds the captcha listener attached to the captcha image.

I will rename without moving logic. `startLoginTask` becomes `startSmsCodeTask` and `registerLoginView` becomes `loginSubmitView`, with `loginSubmitListener` as its listener. `flag` becomes `smsCountdown`. The listeners become `ShopkeeperLoginSmsCodeListener`, `ShopkeeperLoginCaptchaReloadListener` and `ShopkeeperLoginRootClickListener`. The tags become plain `TAG`. In the register activity I swap the field names so that `cancelClickListener` is the cancel action and `captchaClickListener` is the captcha reload. I am choosing to rename rather than add comments, because the field names appear at every call site and comments would not correct them there. The hard-coded 59 moves to a named constant in `ApiConfig`. That constant must keep the current value, or the countdown length would quietly change.

While I am here I am simplifying `buildLoginJson` and `buildRegisterJson`. Each currently declares a local that stays null, returns it from the `JSONException` catch, and assigns it at the end. Returning `null` and `js.toString()` directly behaves the same. The two thread launches in the register activity that go through a local `Thread` variable also become single expressions.

Everything that touches the renamed members has to follow. In `LoginUiHandler`, cases 350, 351 and 352 set text on the submit button, and case 213 reads and decrements the counter. Its comment mentions `flag` by name, so that comment needs updating too. The SMS listener sets the counter and calls the start method. The listener files are renamed along with their classes. The other activities whose tags change need their logger calls updated. One of them, `ShopkeeperBinderActivity`, keeps the login activity's tag string as its value. I am only renaming the field there, not changing that string. Anything else in the project that references the old names still needs a search before I finish.

Tests should confirm that behaviour is unchanged. Tapping the SMS-code button should disable it, start the SMS request and count down from the same starting value before becoming clickable again. Tapping the verify image should reload the captcha. The submit button's label should still switch for 352 and be restored for 350 and 351. On the register screen, the back text should cancel and a captcha tap should fetch a new image. `buildLoginJson` should still emit the keys un, pw, vc and smsvc.